The `draw` overloads in `VisioShapeContainer` and its base class `VisioShape` misspell two parameters as `paretWidth` and `paretHeight`. The typo makes signatures and IDE hints harder to read and search for. They should read as parent width and height across both classes, with no change in behaviour.

Both `draw` overloads in `VisioShapeContainer` take the parent shape's width and height under the names `paretWidth` and `paretHeight`. The Chinese comments beside them already say "parent shape width/height". The short overload only forwards these values to the long one, together with the defaults false, null, 0f and 1f. `VisioShape` has the same misspelling in its two `draw` overloads. I am renaming them to `parentWidth` and `parentHeight` in both classes together so the override signatures stay consistent.

Java parameter names are not part of a method's signature, so callers and overriding are unaffected. Inside the long overload's body, every use of the old names must also be renamed, or the code will not compile. Other subclasses with the same typo probably deserve a search too. No behavioural test is needed. Compiling is the check, plus ideally a quick rendering test showing unchanged output.